The phone-binding test in UserCentreTest reaches into the screen by view IDs and triggers the binding command on the view model directly. It never touches the button a user taps, so it can pass even when the visible phone field, the "获取验证码" button or the "绑定" button is hidden, mislabelled or not wired up. The test should drive the binding screen the way a person does: find the phone and code fields and both buttons by the words shown on screen, and tap them.

Right now the binding test fills `et_phone` and `et_verify` through `findViewById` and clicks `tv_verify` by ID. Then it calls `vm.bindingClick.execute()`, which skips the real "绑定" button completely. Looking a view up by ID does not care whether it is visible or what it says. The test therefore checks the view model flow, not whether the screen works. A broken click binding on the bind button, or a field that is hidden, would go unnoticed.

I plan to add a small recursive helper that walks the decor view. It returns the first shown view whose text or hint equals a given word. Matching on the hint is needed because the empty inputs only show placeholder text, "请输入手机号" and "请输入验证码". Checking `isShown()` first means a hidden or gone view, or anything under one, is never picked. I prefer this plain tree walk to adding an Espresso-style dependency because it keeps the test self-contained.

The checkbox has no visible word, so `iv_checkbox` keeps being clicked by ID. One edge case: after the verify button is tapped it probably starts a countdown and changes its own text. That is fine, because I look it up again on each use and don't reuse it. If the helper finds no match it returns null, and the test fails with a null pointer exception, which is acceptable. The test should still confirm the end result: after tapping "绑定", an access token is stored and `userPhone` is "13800000008".